The sensor model classes, UsageRecord among them, refer to their serialization and null-check helpers through short, unclear names such as i5.f_2, m5.b0_2 and L4.j_2. That makes the code hard to read, review and maintain. These references should point plainly to the kotlinx.serialization and Kotlin runtime APIs they use, and the behaviour of construction and decoding must stay exactly the same.

Today UsageRecord is marked with the annotation i5.f_2. Its mask constructor checks that all four field bits are set, meaning 15 == mask & 15. If a bit is missing it calls m5.b0_2.k with the mask, 15 and the serializer descriptor, then throw null. The plain constructor runs L4.j_2.e on each of deviceId, content, apiKey and signature before it assigns them. From the call shapes, these are probably kotlinx.serialization's @Serializable, the missing-field exception helper in PluginExceptionsKt, and Intrinsics.checkNotNullParameter. I'll import those and call them directly. Wrapping the unclear names in local helpers would only hide them behind another layer.

The mask check, the descriptor argument, the trailing throw null and the order of the null checks all stay as they are. Decoding with a partial mask such as 7, where signature is missing, still has to throw the missing-field exception, and a null argument to the direct constructor still has to fail with that parameter's name. The sibling models get the same treatment: UsageLog, SensorModuleInfo, UserInfo, TelemetryRecord, and HardwareInfo with its lazy list serializer. Tests should cover decoding with a complete mask and with a partial one, and calling the direct constructor with null.